Many screens run a Retrofit call inside an RxJava Observable and each one has its own copy of the same "execute, emit the body and complete, or fail with the HTTP status" block. The copies already differ in shape and may drift apart in behaviour. One shared behaviour is wanted, so that a missing body always reaches onError in the same way.

Right now MyAssetsBillDetailActivity's subscribe block calls call.execute() itself, emits the body and completes, and otherwise calls onError with IllegalStateException("HTTP " + code). The whole thing sits inside a try/catch that forwards exceptions to onError. The same logic is copied across many other callers. Some are one-line let/elvis lambdas and some are longer if/else blocks. I want one extension on Call<T>, next to executeBody in RetrofitErrorHelper's file, that takes an ObservableEmitter<in T> and does exactly this. Taking the emitter keeps every caller's Observable setup and schedulers as they are.

The helper does not catch exceptions from execute(). It lets them propagate. Here the local try/catch still routes them to onError. In the callers without a try/catch, the Observable.create wrapper probably forwards the thrown exception to onError, so behaviour should match. I am keeping this activity's existing comment about a null body. A test should pin three things. A non-null body gives exactly one onNext followed by onComplete. A null body gives onError with the "HTTP <code>" message. A thrown exception from execute() is rethrown, not swallowed.